The ConsumptionRow response adapter, like its sibling adapters, does not compile as Java source. It builds its RESPONSE_NAMES list through an oddly named Kotlin collections class. Its fromJson_2 and toJson methods also call JSON reader and writer operations without declaring the checked exception those operations can raise. The adapters should compile cleanly and keep reading and writing title, description and percent exactly as they do now.

Right now RESPONSE_NAMES is built with listOf("title", "description", "percent") on CollectionsKt__CollectionsKt. It is unclear why that name is used. The class Java code normally reaches for that helper is the public CollectionsKt facade, and the double-underscore part is probably not something the Java compiler resolves. Switching the import and the call to CollectionsKt keeps the same three names in the same order, which matters because the selectName index picks the branch in fromJson_2. There, index 2 is handled in the last else and any other index ends the object. fromJson_2 and toJson call into JsonReader, JsonWriter and the Adapters helpers. Those calls probably declare java.io.IOException, so Java requires the methods to declare it too.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would change what callers see and bury the real I/O failure, so I declare throws java.io.IOException on both methods instead. The same two fixes apply to every sibling adapter, such as DateRangeItem, Consumption and ExternalPartner, so they all compile the same way. Any Java caller of these static methods probably has to handle or declare the exception too, and that still needs checking. A test should confirm the project compiles and that RESPONSE_NAMES still holds title, description and percent in that order. It should also confirm that a row written by toJson reads back through fromJson_2 unchanged.